The type-substitution helpers and the small function objects next to them route their null checks through a project-local NullChecks helper and a local FunctionBase/UnaryFunction pair. Everything else in this code speaks the Kotlin runtime's own vocabulary, so the local helpers duplicate behaviour the runtime already provides and drift from it. The goal is for buildPossiblyInnerType and computeConstructorTypeParameters to do their parameter and expression null checks through the standard Kotlin runtime, with the same labels and the same results as today. That leaves one convention to maintain and lets the local helpers go.

Right now buildPossiblyInnerType checks its receiver with NullChecks.checkParameterIsNotNull, labelled "$this$buildPossiblyInnerType". computeConstructorTypeParameters does the same for its classifier. It also checks declaredParameters, each captured "it" in the loop that builds the captured list, and the fallback getDeclaredTypeParameters result, using NullChecks.checkExpressionValueIsNotNull. These checks carry no logic of their own. They only guard nullability and fail with a named label. The Kotlin runtime's Intrinsics class has methods with exactly these names and roles, so keeping a parallel NullChecks only adds maintenance.

My plan is to import kotlin.jvm.internal.Intrinsics and switch each call to the method of the same name, keeping every label string exactly as it is. Then any failure message still names the same parameter or expression. I am deliberately not switching to checkNotNullParameter here, although RepositoryProvider uses that newer name. Doing so would mix a behavioural question into what should be a pure swap. Everything else in this file stays as it is: the classifier handling, the collectionSizeOrDefault sizing, CollectionOps.plus and the takeWhile logic.

The same move has to reach the companions. TypeParameterExtractor, CallableFilter and NonClassifierFilter should extend Lambda and implement Function1 in place of FunctionBase/UnaryFunction, and switch to Intrinsics as well. IllegalStateMessageException and RepositoryProvider also need the swap. Any remaining NullChecks users elsewhere probably still need a look before that helper is removed. A test should confirm that computeConstructorTypeParameters returns the same list for inner and non-inner classifiers. It should also pass null to these functions and confirm the failure still names "$this$buildPossiblyInnerType" or "$this$computeConstructorTypeParameters".